The dispute input bar file carries its own private `Label` composable, which is an exact copy of the one in the message file and is unused in this file. Drop the duplication so there is one shared `Label` helper to maintain.

Right now this file ends with a private `Label` that wraps `Text` with a long positional argument list. It is identical to the private `Label` next to `TextMessage`. Within the lines I have here, `inputBar` never calls it; it builds its UI from `BasicTextField` and `AppButton`. The `androidx.compose.material3.Text` import is only here to back that helper. Two private copies of the same wrapper means any tweak to the default text parameters has to be made twice.

I'll keep the copy next to `TextMessage` and widen it from private to internal, so other files in the module can use it. Then I'll delete the copy here, along with the `Text` import it needed. Keeping a private copy would shadow the shared one, so removing it is cleaner. I still need to check that nothing else in this file calls `Label` or uses `Text`, or the build will break. An internal `Label` is visible module-wide, so I should also look for other private `Label` definitions in the module, in case two same-package declarations with the same signature clash. The change should not affect any output, so a successful compile plus a look at the dispute screen is enough.